The talent code is hard to follow because its names say the opposite of what it does. Talents are typed as skins. The method called "apply" switches a talent's effect off, and the one called "release" switches it on. Many game-state flags have names unrelated to their talent: the "fire from the touch point" switch is called a custom pivot, marbles are called particles, and a needle stuck in the disc is "swiping". Rename all of this so each name matches its behaviour, and keep gameplay exactly as it is, so the talent system can be read and changed without mistakes.

Today PowerUpType implements Skin. Its applyToGame resets the flags for its own type: holdEnabled, customPivot, randomDoubleEnabled and doubleNeedle, ballSpawnEnabled, randomSpeedEnabled, sameGroupCollide and the rest. Any type outside 0..11 falls to the else branch, which only touches fastNeedle. releaseFromGame sets the same fields to true. The doc comment on the enabling method even has to explain that it "sets the same fields that applyToGame clears". That wording is a clear sign the names are backwards. The GameView flags have the same problem. Going by the Chinese labels, 指哪打哪 fires from the touch point, 超距打击 makes a longer needle, 幸运弹珠 spawns marbles, 凌天一击 knocks needles away, and 同色相生 lets same-coloured needles pass through each other. None of the current field names say any of that. The needle list holds TrailStyle objects, and the GameView doc has to map isSwiping to "stuck in the disc", isActive to flying and isPaused to waiting at the launcher.

The method bodies are correct, so I am changing names only. I rename applyToGame to removeFromGame and releaseFromGame to applyToGame, and leave the bodies where they are. Swapping the bodies instead would produce the same result on paper, but it risks mixing up the type branches and loses the history of each block. Because the name applyToGame is reused with the opposite meaning, every caller must move together. A caller still calling applyToGame in order to clear a talent would now switch it on instead. That would make a talent stick after the player drops it, or fire before it is chosen. I need to check every call site in GameView, the selection dialog and anywhere talents are reset, and confirm that each one now means what it says.

The GameView field renames run through the same branches. customPivot becomes fireFromTouch. randomDoubleEnabled and doubleNeedle become randomLongNeedleEnabled and longNeedle. particles becomes marbles. randomSpeedEnabled becomes knockAwayEnabled. sameGroupCollide becomes sameColorPassThrough. spinningNeedles becomes twinNeedles for the double-piercing talent. On needles, isSwiping becomes isStuck and the other states follow. The shared comment on the switches also has to change, so it says applyToGame turns them on and removeFromGame turns them off.

Some ordering must survive the renames. In type 4, longNeedle is cleared before updateNeedleRadius, so the recomputed radius is the normal one. In type 5, doubleScoreActive and slowMotionActive are cleared before the recalculation that depends on them. The mini-assassin loops reset strokeWidth and glowRadius only on needles that are not stuck. After the rename that filter must read !isStuck and not any other state, or needles already in the disc would change size. Types 12 and 13 still share the else branch and differ only in colour, and the class comment about that stays true.

Other places need the same updates. The Skin-typed talent classes, such as double piercing, must implement the talent interface with the renamed pair of methods. The registry the tests use must expose talents under the new name. The real skin type used by SkinManager takes the freed name Skin. Tests that read needle states, headX, marbles or the talent list need their identifiers updated.

The tests should fix the behaviour in place. Choosing mini assassin should leave the waiting needle with a strokeWidth of 3f. Directed shoot should start a flying needle whose headX is the tap x of 40f. Lucky marble at a score of 99 followed by one shot should leave 2 marbles. Stuck needles should be counted through isStuck. I also want one test that applies a talent and then removes it and checks that its flag returns to false. That test catches any caller left on the old meaning.